The config report in chat shows "Heart Container Drop Chance" rounded to a whole number, so the default chance of 0.01 appears as 0. Players and admins cannot see the real drop chance. The report should show the value as it is configured.

The report builds each line by string concatenation. The drop chance goes through Math.round, which turns any chance below 0.5 into 0 and anything from 0.5 up into 1. Because the chance is a fraction, the line is almost always wrong. Rounding suits the health and damage counts near it, which are probably whole numbers anyway. It does not suit a probability. The "Attack Damage Added Per Level" line already reports 0.5, so fractional values can be printed unchanged in this report.

The fix is to drop the rounding on this one line and concatenate the double directly, so 0.01 prints as "0.01". Java's double-to-string may show a whole value as "1.0" and a very small chance in exponent form. That is acceptable, and it is better than formatting to a fixed precision, which could truncate again. The other rounded lines stay as they are. A test should check that the chat report contains "Heart Container Drop Chance: 0.01" for the default config.